The home-screen tests and the category tests each define their own way of telling whether the loading box is showing, and the two disagree. Home tests should use the same check as the other tests, so every screen's loading assertions mean the same thing.

Right now HomeTest has a private loading(MainActivity) that searches the decor view for views with the text "加载中". CategoryTest has its own private loading(Activity) that instead checks whether the android.R.id.content container has more than one child. These are two definitions of one idea. The text search depends on the box's label and could also match any other view that happens to carry that text. I'm moving the content-child check into AppTest as a protected helper, deleting CategoryTest's copy, and deleting HomeTest's copy along with its now-unused ArrayList import. MainActivity is an Activity, so HomeTest's existing calls should still compile unchanged. I should still confirm that MainActivity's own layout sits as a single child of content; otherwise the count would read as loading all the time.

While doing this I'm also folding OtherFragment's repeated onError blocks into one endFailedLoad(). One of the five blocks ended a failed refresh without calling loadingDialog.h(), so that tab could leave its box up. The HomeTest case on a failed tab change should pin this down: after the failure, loading(main) must read false, and a failed load-more must give its page back so the next load asks for page 2.